The record result screen's click handler still calls the old shared-state and launch APIs. These no longer line up with the rest of the app: the vocal split fragments now keep the chosen audio path in a different place, and the segment details, format and cut screens are launched differently. The handler should hand off the recording to the vocal split, segment details, format and cut tools the same way the rest of the app now does, so each tool opens with the right input.

Today RecordResultClickListener writes the current recording path into SeparationApi.getInstance().audioPath before starting VocalSplitActivity, because the separation screen reads it from that shared instance. The audio fragment now restores its pick from SeparationApi's signature field, not audioPath. That means the handoff has to write signature, or the split screen would not see the path. I keep the existing ordering, where the path is set before the intent is built and started, since the comment says the screen depends on that.

The other branches move to the current entry points. Case 6 calls RttSegmentDetailsActivity.launchWithTab with the record info, the class's DEFAULT_TAB and false, in place of open. I assume that matches open's old behaviour, but I still need to check what that boolean means. The format branch calls AudioFormatActivity.launch, and the default branch calls AudioCutActivity.launchWithList. Both still receive a one-item list built from buildMp3Info. The trackViewOnClick calls stay as they are. Other callers of the old names probably need the same update, and that is worth searching for. A test should confirm that after the vocal split click, SeparationApi's signature equals activity.getAudioPath() before VocalSplitActivity launches. It should also confirm that the segment details, format and cut clicks each start the expected activity with the recording's data.